The cert-unblock assistant no longer builds against the shared security-check request class. That class, its result object, the security-type enum and the additional-cert step now use different names for their fields and methods. Across the code base, several unblock and registration assistants each talk to this flow with their own names. I want this assistant updated so it compiles and works with the shared class's current interface, as its sibling assistants are being updated. The behaviour should stay as it is: run the check, capture the result, request cert status, then route OTP or security-number verification.

Today startCertCheck sets userId, requestToken and runSecurityCheck on the checker and then calls execute(). In the callback it reads checker.accountNo and securityRequest.authCode and birthDate. The dispatch switch has a SECURITY_CARD case. Message 4949 calls checker.reset(). requestCertAuth passes checker.pin. The additional-cert step gets passwordSkipped. None of these match the checker's current members. The other assistants being updated alongside this one all converge on the same vocabulary: userId, password, requiresConfirm, callback and send() for input, and sessionId, securityType, sessionKey and checkKey for output. They also use SECURITY_NUMBER and OTP as the dispatch cases and proceedCertification() for message 4949. So the cause is interface drift, not a logic error in this class.

I'll map each old member onto that shared vocabulary rather than add aliases or adapters on the checker. Aliases would keep several names alive for the same value. The request token goes into password. That is also what requestCertAuth should pass, so the value set at the start is the one sent later, replacing the separate pin. accountNo comes from sessionId, authCode from sessionKey and birthDate from checkKey. I keep this class's own field names so requestCertStatus, requestCertVerify and the additional-step labels need no changes. For 4949 I use proceedCertification(), as the siblings do. I should still check that it covers what reset() did here. The unrelated private static runSecurityCheck string stays as it is.

The additional-cert step's flag becomes isPasswordSkipped. That class and the enum change in files not covered here, so I'll need to confirm that every other caller of SECURITY_CARD and passwordSkipped moves too. A test should pin down three things. First, the callback copies sessionId, sessionKey and checkKey into accountNo, authCode and birthDate. Second, OTP routes to requestCertVerify and SECURITY_NUMBER routes to requestCertAuth. Third, CertAuthRequest receives the same password that was set before send().